The Addr serializer, like the other model serializers, refers to its composite decoder, composite encoder and unknown-index exception through opaque short names (k3.a_2, p2.b_2, h3.a_2). These say nothing about what the types are. When decoding fails on an unexpected field index, the error type also tells a reader nothing. These references should use clear, meaningful types so the code and its failures are readable. Behaviour must not change.

At present deserialize in Addr opens the structure with decoder.a(descriptor) and holds the result as k3.a_2. It loops over indices: -1 ends the loop, 0 to 10 fill the eleven optional strings, and any other index throws h3.a_2 with that index. serialize holds encoder.a(descriptor) as p2.b_2 and writes each field only when output.N(descriptor) is true or the value is non-null. Nothing is wrong with the logic. The trouble is that the types are unreadable, so the same unclear names also show up in stack traces. I'll type the decoder as kotlinx.serialization.encoding.CompositeDecoder and the encoder as CompositeEncoder, replacing the p2.b_2 import. I'll throw app.errors.UnknownFieldIndexException(index) in the default branch.

I'm not touching the method calls (a, N, i and the rest), so the behaviour stays the same. The same substitution has to be made in Alert, Alerts, Adjustment, Tickets, Ticket and the other serializers, so the error type is consistent. I still need to check that UnknownFieldIndexException takes an int and keeps whatever supertype callers catch today. A test should decode a payload that yields an out-of-range index, such as 11, and assert that this exception is thrown with that index. It should also round-trip an Addr with some fields null.